The order details screen should be drawn by the shared fragment screen body used for the other screens, but that body cannot reach what the fragment holds. Today those pieces are private or absent, so the screen cannot be moved over and its error snackbar cannot be dismissed.

The fragment keeps orderDetailsViewModel, glide, dateTimeUtil, navigationHelper and errorSnackbarHostState to itself. It has no checkout view model at all. The shared body for this screen needs all of these: the reorder view model, a checkout view model and its item state, the image loader, the date formatter, the event bus, and the snackbar host. The dismiss handler that closes the error snackbar needs only the snackbar host. They read them by fixed names: reorderViewModelOf and checkoutViewModelOf at the JVM level, and orderSettings, orderFormatter, orderTracker and stateHolder as properties.

I expose these through thin public getters over the existing fields rather than renaming or widening the fields. That keeps the fragment's own code untouched. The @JvmName annotations give the two view model getters the names the body calls. The checkout view model is added with by viewModels(), so it is scoped to this fragment. I still need to confirm that it doesn't need to share state with the activity's checkout. I also need to check that navigationHelper really is an EventBus and that orderDetailsViewModel satisfies ReorderViewModel. A test should show that dismissing the snackbar clears the fragment's current snackbar, and that the body receives the fragment's own instances.